The settings UI state's documentation for the view-model flag fields still lists an error flag set by setError. That setter and its error flag no longer belong to this group. The comment should name only the setters and flags that actually exist, so readers are not misled.

The Javadoc on the flag fields in SettingsUiState names six setters: setSaving, setBusy, setDirty, setProcessing, setError and setFolderExpanded. It also describes an error flag alongside saving, busy, unsaved changes, processing and folder expansion. That no longer matches the flag set I intend to keep. setError and its field are dropped from this group, so the comment has to stop naming them. The word "held" before MailActionCoroutine3 and ActionDispatcher4 also reads oddly, so I will say plainly that those classes call the setters.

The rest of the comment stays as it is: the D13 and D7 references, the note that no reader appears, and the point that these are not constructor fields and are carried like isLoadingPreferences. The field declaration for the error flag and setError itself probably live below or in the view model. I need to check their removal and every caller in the dispatcher and coroutine classes. A test should probably confirm that copies still carry the remaining flags.